The sign-in screen's helper is called fetchPlayerInfo, and the sign-up screen's matching helper is called fetchCoins. Neither name matches what the method does, which is to send the stored player id with a login flag of "1". Both should carry one accurate, shared name so readers are not misled.

In SignInFragment, after the login checks pass, the code stores the id with TreasurePrefs.setPlayerRegisteredId, hides the keyboard and calls fetchPlayerInfo. That method reads the id back from TreasurePrefs and sends it with "1" as the login flag, so it updates login state rather than fetching player info. SignUpFragment has the same pattern under the name fetchCoins, and its comment says it sends the saved id with "1". The names point readers toward data retrieval that does not happen. I am renaming both to markLoggedIn. It is a pure rename with no behaviour change. I am not merging the two into one shared helper, because the sign-up path hands off to SignUpSyncCallback to show the member screen, and the sign-in path may do something different afterward.

The ordering comment in SignInFragment names the called method. It has to change with the rename, or it will refer to a method that no longer exists. The ordering itself still matters: the id must be stored before markLoggedIn runs. Both methods are private, so the callers inside each fragment are probably the only ones, but I will search the project to confirm. A test should pin down that a successful sign-in or sign-up stores the id first and then sends that same id with the flag "1".